The view-binding class for the detail fragment does not build. Every view lookup refers to its layout ids through `R.ViewIds`, which is not where the project's generated resource ids live. The fragment cannot bind its date pickers, period radio buttons, query box, store selector or table views. Sibling binding classes for the other report fragments have the same problem. These lookups should use the app's real generated view ids so the screens compile and bind as before. Behaviour should not change: the same fields, the same click handling and the same error text when a view is missing.

Right now the constructor binds each field through Butter Knife's `Utils`. Clickable views go through `findRequiredView` and then `castView`. The untyped `View` is kept in a member such as `ksTimeView` or `queryView` so its listener can be cleared on unbind, and a `DebouncingOnClickListener` forwards to `target.onClick`. Views that take no clicks, like `edQuery`, `txMhYn` and the table and refresh views, use `findRequiredViewAsType` directly. Every one of these calls passes an id written as `R.ViewIds.something`.

That qualifier is the problem. Android's generated resource class puts view ids in its nested `id` class. Probably no `ViewIds` member on `R` resolves at all, so the file fails to compile. Even if something named that way existed, I cannot count on its values matching the ids the inflated layout actually carries. The layout names themselves look right: `tx_ksTime`, `rad_jsst`, `tx_mh_yn`, `shopAllLin` and the rest match the field names and description strings. So the fix is to keep each id name and point it at `R.id` instead.

I could add a small `ViewIds` holder that mirrors the needed constants. That would copy generated values by hand, and they would drift the moment a layout changes. I could also fold everything into `findRequiredViewAsType`, but the clickable views need their untyped reference kept for unbinding, so that split stays as it is. The smallest correct change is to swap the qualifier and leave everything else alone. That includes the lookup order, the description strings used in the missing-view and wrong-type errors, the debouncing listeners and the stored view members.

A few things to watch. The mixed-case `shopAllLin` id has to map to the identically named entry under `R.id`, not to a snake-cased guess. `tx_mh_yn` is bound as a `CheckBox` even though its name suggests text. I keep that cast as it is, because changing types is not part of this fix. Because lookups run in order, a genuinely missing id will still be reported first by whichever comes earliest, same as before. This file already refers to `R` by its simple name, so whatever import or package brings `R` in can stay. I should still confirm that it is the app's `R` and not a library's.

The other report bindings need the same treatment. `Cw2_Zj_Hz_Fragment_ViewBinding` imports the nested `ViewIds` directly and uses it unqualified, so there I also replace that import with the plain `R` import. `Cw4_Yg_Tc_Fragment_ViewBinding` and `Cw5_Tc_Mx_Fragment_ViewBinding` use `R.ViewIds` the same way this file does. I will search the project for any remaining `ViewIds` references so none are left behind. I also want to check that the `unbind` method, which probably nulls these fields and clears listeners, does not mention ids at all.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate this fragment's layout, construct the binding, and check two things. Every field should be non-null and of the declared type, for example `horScrollview` as `CustomHorizontalScrollView` and `refreshLayout` as `SmartRefreshLayout`. A click on `txKsTime` or one of the radio buttons should reach `onClick`. A second case can drop one id from a test layout and assert that the thrown error carries that field's description text, so a mis-mapped id cannot slip through unnoticed.